The wildcat entity class is cluttered with redundant casts. The attack-reach computation wraps an expression that is already float in an explicit double cast. The ambient, hurt and death sound getters cast the registry lookup result to SoundEvent, which is the type it already has. The tarantula entity and the entity registration helper have the same kind of noise. I want these cleaned up with no change in behaviour.

In the wildcat's melee goal override, the reach method multiplies this mob's m_20205_ by itself, adds the target's m_20205_, and casts the result to double. The sum is computed in float, and returning it from a method declared double widens it implicitly. The explicit cast therefore changes nothing, and the comment's example (0.36 + 0.4 = 0.76) stays true. The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue to a fully qualified SoundEvent. Since that lookup already returns SoundEvent, the casts add nothing either. I'll drop them and keep the expressions as they are. I'm not moving the computation into double, because that would change the rounding and go beyond a cleanup. I'm also not caching the sound lookups, since the comment describes per-call lookup and caching is a separate matter.

The same pattern appears in the tarantula entity. There is a float-to-double cast, SoundEvent casts in the ambient, step, hurt and death sounds, and an ItemLike cast on the dropped item. With that cast gone, its ItemLike import becomes unused and should be removed. The registration helper in the mod's entity class has an unnecessary EntityType<T> cast on the builder result as well. A test only needs to confirm that the code compiles and that reach values match, for example 0.76 for the wildcat and 2.56 for the tarantula, with the same sounds still played.